The CPLEX-based cutting-plan solver never returns a plan. When column generation finds no more improving patterns, it prints the model and throws a "待开发" RuntimeException. When pricing does find a pattern, the pattern never enters the master problem, and the models are ended while the loop still runs. For a single material and a list of section lengths and counts, the solver should return a successful compute report. That report's scheme table should cover every required section, exceed none, and use as few whole bars as column generation plus an integer solve can reach.

Right now `CplexStart` builds a master LP with one starting pattern per basic section. Each pattern has a repeat variable with objective coefficient 1 and its own demand range. A knapsack `finder` prices new patterns against the master's duals. The loop has two dead ends. If no pattern has negative reduced cost, it exports the model and throws "待开发". If one does, it builds an `IloColumn` from the pricing values but never turns it into a variable. It then converts only the starting repeat variables to integer, solves, and calls `end()` on both `finder` and `mainModel`. The loop then goes round again on models that have already been ended, so no path ever reaches a report.

The fix has to follow the usual column-generation order. While pricing finds an improving pattern, I create a new `numVar` on `targetLink` with bounds 0 to `Double.MAX_VALUE`. I also build a matching `LineMaterialSectionScheme` from the rounded pricing amounts, adding a `LineSectionItem` only when the amount is above 0. Then I append both to `singleSchemes`. A new pattern has no demand row of its own, so its `LineMaterialSingleSchemeVariable` carries a null range. Only when pricing stops do I convert every repeat variable, starting and generated, to `IloNumVarType.Int`. Then I re-solve, collect the rounded repeat values that are above 0 into `LineOutputMaterialSectionScheme`s, end both models, and return a `LineOutputComputeReport`. That report carries the success flag, the `requireTable`, and a scheme table from `LineOutputMaterialSectionSchemeTable.createByRequireSchemesThenOptimize`.

The null range forces a second change. Today `sectionRepeatRanges` is rebuilt from `singleSchemes` on every iteration. Once generated patterns are in that list, this would pick up nulls and return too many duals for `scalProd` with the pricing variables. So I compute the array once, before the loop, from the starting schemes only. The demand rows are fixed, and new columns only add coefficients to them. The comment about dual order should then refer to the target sections, not `singleSchemes`. Building the column can still index `singleSchemes.get(i)` for `i` below the section count, because generated patterns are always appended after the starting ones.

I also switch the boolean passed to `createCopyFromAddSectionResizeTargetOrRetain` for the starting patterns from true to false. The generated patterns are built with false as well, so both kinds are created the same way. What the flag controls exactly is unclear from the name alone, so I should check its effect on the output schemes before relying on it.

Some edge cases. Pricing returns doubles, so I round the amounts before building the scheme, and I round the integer solve's values too, instead of truncating. Patterns whose rounded repeat count is 0 are left out of the result. If the starting patterns are already optimal, pricing stops on the first pass, so the integer solve sees only starting variables. That path has to work too. This is an integer re-solve over the generated columns, not branch-and-price, so the bar count is a heuristic bound and not a proven optimum.

The tests should use one 6000-length material and check three things. First, the "1200,5,950,7,700,4,430,9" demand is fully covered, with no exceeded section and a total of 4 bars. Second, "2000,3" gives 1 bar without any pricing step. Third, two materials still raise `UnsupportedException` with "暂时只支持一种材料". For the first two, the report's success flag must be true.